TaskRunnable's dispatch branches are hard to read. Many locals carry meaningless or misleading names such as strArray, mTrackerLock, ce, value2, obj, runnable2, tag2 and context2. There are redundant aliases like violation2, which is just the tag string. There are leftover pieces: an unused WorkerLog import, a read of WorkerLog.TAG that is never used, a needless Iterable cast, and a spread of a fresh array into String.format. Please clean these branches up so the names say what each value is and the dead code goes away. Runtime behavior, log messages and locking must stay exactly as they are.

TaskRunnable routes on an integer kind and casts target and argument differently in each branch. The logic is fine. The problem is naming and leftovers. In kind 5, the tag string is copied into a local called violation2 and then interpolated into the log message. Anyone reading "in $violation2" would think the Violation object is being printed, when it is really the tag. I'll interpolate tag directly. The message text stays "Policy violation with PENALTY_DEATH in " followed by the same string, and the exception is still rethrown.

Kind 7 is the worst case. The b0_2 target is called b0, its b field is called mTrackerLock even though it is not a lock, and the map entry is ce with value and value2. From what the code does, the argument is an array of table names that is copied and passed to each observer wrapper whose key's a() returns false. So I'll call them client, tables, tracker, tablesCopy, entry, observer and wrapper. I only infer the "tables" meaning from how the array is used, but it reads far better than strArray. The structure must not change. The Arrays.copyOf happens before synchronized(tracker.k), as the existing comment says, and the !observer.a() skip condition stays as it is. I am renaming, not reordering anything around the lock.

The other branches are small. In kind 10, list is already typed List<*>, so the cast to Iterable<*> adds nothing and list.iterator() is equivalent. In kind 18, obj becomes result. In kind 19, runnable2 becomes runnable, and the permit release in finally stays. In the forced-sender branch, tag2 holds a format string, not a tag, so it becomes format. Passing transport straight to String.format is equivalent to spreading arrayOf(transport): the vararg still gets one element, including when transport is null, since it becomes a single null argument either way. The isLoggable guard and WARN level stay. In the else branch, function1 and context2 become function and context. There is no shadowing in that scope that would make the shorter names clash.

At the bottom, the retry path reads WorkerLog.TAG into str and never uses it. Reading a constant has no side effect I depend on, so I can delete the line. Once it is gone, nothing else in this file references workers.WorkerLog, so the import can go too. I'll check the compile to confirm nothing else in the file uses it.

I considered deeper restructuring, such as splitting each kind into its own class or replacing the magic numbers with named constants. That would change the shape callers depend on and widen the review. Pure local renames and dead-code removal keep the change mechanical and easy to verify, which is what's wanted here. Obscure type and field names like b0_2, u_2, v_2, k and b belong to other code and stay untouched.

For verification, the behavior should be identical. A test for kind 7 should check that every observer whose a() returns false receives an array equal to the input, and that mutating the original array afterward does not affect what observers saw. For kind 5, it should check that the logged message contains the tag string and that the violation is rethrown. For kind 19, it should check that the semaphore permit is released even when the runnable throws. For the retry branch, completing with RetryResult when s is set should still work without the removed line.